The builder's nullable parameters (corner radii, solid color list, gradient colors) are marked with an annotation named `g0`, which is unclear and tells callers and lint nothing. They should carry the standard support-library nullability annotation, so that it is explicit that null is an accepted value.

Right now `setCornerRadii`, `setSolidColorList` and `setGradientColors` each tag their parameter with `@g0`, imported from `android.support.annotation.g0`. The name is unclear. Readers and static analysis can't tell from it that null is a valid argument. `setCornerRadii` does accept null on purpose: when `radii` is null it resets `cornerRadius` to 0. So the intent is plainly "nullable". I'll change the import to `android.support.annotation.Nullable` and use `@Nullable` on all three parameters. That matches how `@ColorInt` is already used in this file. The method bodies don't change.

Other files probably use the same `g0` import and need the same swap. I'll search the project for it before dropping the dependency on that name, or the build will break. No behavior changes, so a compile plus lint check is enough. A small test could check that `setCornerRadii(null)` still resets the radius to zero.